The XML metadata factory has three small defects. When the transaction manager JNDI name is missing, the warning is guarded by a warn-level check but never appears at warn level. Reloading the configuration leaves stale system table names and cached SQL generators from the previous load. The metadata dump crashes when no current database type is set. All three should behave correctly.

When no transaction manager JNDI name is configured, the code checks `log.isWarnEnabled()` but then calls `log.debug`. So the message is lost under a normal warn-level setup, even though it tells users transaction control may be unreliable. It should be logged at warn. `reload()` only calls `iniFactory()`, which re-runs the full load from the same file locations. Anything accumulated in `systemTableNames` and `sqlGeneratorCache` survives that call. Tables removed from the config would then linger, and generators built against the old metadata would keep being served. I'll clear both before reloading, rather than reworking `iniFactory()`, because the initial load probably starts with them empty anyway. I should still check whether other collections need the same reset.

In the toString-style dump, `getSystemCurrentDataBaseType().toStringSimple()` throws a NullPointerException if the type hasn't been resolved, for example after a partial load. I'll fetch it into a local and print "null" in that case. Tests should cover three things: reload drops a system table that is no longer configured, the generator cache is rebuilt after reload, and the dump works with a null database type.